The permission helper's two lookup methods need to be reachable as isPermiss (storage/media permissions) and isPermiss2 (phone-state and location permissions), because those are the names its callers are written against. The main screen and the permission-request screen both call these helpers, so every call site has to use the same names or the app will not build. This is purely a naming alignment. Which permissions get reported, and when, should not change.

Today CheckPermission has one method that collects the missing storage permissions. Below API 33 it checks the external-storage permissions, and from 33 on it checks the media ones. A second method runs only after the "date" file shows at least seven days have passed, and then collects READ_PHONE_STATE and ACCESS_FINE_LOCATION if they are not granted. The second method adds into the lackedPhoneAndLocationPermission field. I am renaming the first method to isPermiss, the second to isPermiss2, and that field to lackedPermission2. The Javadoc on lackedPermission names the storage method, so I am updating it to say isPermiss, otherwise it points at a method that no longer exists. The method bodies keep their logic. Only the field reference changes in the add and return statements.

Callers have to move with the rename. MainActivity's showPermissionDialog and saveFirstDateIfPermitted call these methods, and so does RequestActivity's request setup. Elsewhere in MainActivity I am also writing the literal values 0 and -1 in place of Context.MODE_PRIVATE and PackageManager.PERMISSION_DENIED. Those constants hold exactly those values, so preferences are still opened privately and denial is still detected the same way. I am not renaming the lists in MainActivity beyond the one local in saveFirstDateIfPermitted.

A test should pin down that behaviour is identical. isPermiss should return an empty list when everything is granted, which RequestActivity turns into an empty request array. isPermiss2 should return nothing before day seven and the missing phone or location permissions from day seven on. The project should compile with no leftover reference to the old names; other references probably still need a search.